The vault and hide flows need tests that pin down behaviour users see. Hiding videos should take them out of the list only once the move has really finished. In the hidden-videos screen, the bottom bar's Unhide should act on the highlighted rows, and a row's own menu Unhide should act only on that row, even while other rows are highlighted. Unhidden files must go back to their old folders. The sort dialog should reorder the vault by name descending or by date, and the choice should still apply when the screen is opened again. Row sizes should show correctly.

Today the vault tests cover hiding from the all-videos tab. After the hide menu item is tapped, the test idles and then checks that the files are in the vault folder. Nothing checks when the rows leave the list. I want the rows to disappear on the main thread only after the task finishes, so right after clickMenuItem and before idle() I assert the adapter still holds its 3 rows. The folder test gets the same kind of check. There, the AsyncTask executor is overridden to run inline, and the list must still hold 2 rows when the hide button returns.

The hidden-videos screen has two Unhide paths, and nothing tests either one. The risk is that they share one selection. If a row's own menu looks at the highlighted set, it could unhide the wrong files, or files the user never picked. So the new test highlights rows 0 and 1 with a long press and a click. It then taps share, which probably leaves the highlight in place. Then it opens row 2's own menu, picks "Unhide" through TestDevice.clickPopupItem, and confirms the alert. Only c.mp4 may leave. I compare the rest as a HashSet, because the order after a removal is not what this test is about. Next I long-press a row, tap select-all, and then tap the bar's unhide. The list must end up empty, and every path in the "oldPath" preference list must exist again. The Movies folder has to be created first so the moves have a target. The old paths are stored through Preferenc.putListString, the same way the app keeps them.

The same test also checks the size text of the first row and expects "2.0 KB". For that the hidden() helper now writes 2048 bytes instead of 1024. The all-videos details test already expects "2.0 KB", so both screens are held to the same formatting. I still need a look at the other tests that use hidden(), to make sure none of them depends on the old file length.

For sorting, I give the three files distinct lastModified values: b newest, then a, then c. The screen opens in name-ascending order, a, b, c. The test taps action_sort_by_hvideo, idles so the MaterialDialog shows, and clicks the list row through its RecyclerView with findViewHolderForAdapterPosition. Choice 1 must give c, b, a, which is name descending. Choice 3 must give b, a, c, which is newest first. Then a freshly built HiddenActivity must still show b, a, c, so the choice has to be kept beyond a single session. The exact choice indices depend on the order of the dialog's items, and I need to check that against the app's list before relying on them.

Supporting pieces go along with this. TestDevice gains a way to read the titles of the popup that is showing, and clickPopupItem is rebuilt on top of it. That lets the all-videos test assert that the row menu offers only Play, Rename, Delete, Details and Share. The imports for MaterialDialog, ShadowDialog and HashSet come in for the new tests.

The tests should pin down three things. Rows stay in the list until the hide task is done. The row menu never touches the highlighted selection, while the bar acts on all highlighted rows and restores each file to its old path. The sort order follows the dialog's choice and comes back when the screen is reopened.